The bottom sheet drag handle code does not hold together. The handle's alignment is declared with a type that the alignment modifier and the box layout do not use. The tooltip's pixel offset is computed through a density call that does not fit how that API is reached from this code. The remembered tooltip position provider is checked against the wrong "nothing remembered yet" value. The sheet should build, and the provider should be created once, reused across recompositions, and rebuilt only when density changes.

Today `handleAlignment` is declared as `AlignmentValue`, but it is passed to `AlignedModifier`, which works with Compose's `Alignment`. I type it as `androidx.compose.ui.Alignment` and import that class explicitly. Another class named `Alignment` exists in the project for an unrelated purpose, so the explicit import probably matters and is worth checking. The 4dp offset is currently computed by calling `roundToPx(4.0F)` on the consumed `Density`. I route it through a static `MeasureScope.roundToPx(density, 4.0F)` helper that takes the density. The value still comes from `CompositionLocals.DENSITY`, so the provider still tracks density changes.

The more serious problem is the remember block. It compares `composer.rememberedValue()` with `Defaults.EMPTY`, which is typed as `Dimens`. The composer signals "nothing stored" with its own empty marker, so that comparison can never match. On a first composition `offsetChanged` is always true, so the code builds a `TooltipPositionProvider` there and never reads back that marker. Comparing against `Composer.Companion.getEmpty()` is the composer's own marker and the usual idiom, so I use it rather than another local constant. `StringResources` and `BoxKt.boxMeasurePolicy` stay as they are. A test should check three things: the provider is built on first composition, the same instance survives a recomposition at unchanged density, and a new one appears when density changes the rounded offset.